Logging calls in the socket service clients all pass an empty `new Object[0]` as a trailing argument. This adds noise and allocates an array on every call. Calls that log a plain message should pass just the tag and the message.

In `BaseServiceClient`, the connect path logs "Connecting to … on port …" and "Just connected to …" through `Logger.e` with an explicit `new Object[0]`. The same pattern repeats in `ServiceClient` and `PaymentServiceClient` for `Logger.d`, `Logger.w` and `Logger.e`. These messages are already fully built by string concatenation, so the empty array only creates garbage and clutter on paths that log often, such as the payment polling loop. I'm dropping the trailing argument everywhere rather than adding a non-varargs overload, because the call sites are simple and this keeps them readable.

This only compiles and behaves the same if `Logger` exposes a `(String tag, String message)` form, or a varargs form that accepts zero extra arguments. I still need to check `Logger`'s signatures. I also need to check whether it formats the message as a pattern. If it does, a message containing '%' would be treated the same either way, so output shouldn't change. The calls that pass only an exception, like `Logger.e(e)`, stay as they are. A quick check is that the logged text is identical before and after.